Several Robolectric test classes each carry their own copy of the same two helpers: a bounded wait that lets Volley and Picasso replies arrive while moving the main looper's clock on, and a 64dp downward drag that triggers pull-to-refresh. The copies drift apart, and some tests still rely on a fixed settle step instead of waiting for a condition, which makes them timing-sensitive. I want one shared wait and one shared pull gesture that every test can use, so that waiting behaves the same everywhere and a wait that never completes fails the same way in every test.

At the moment the store test defines a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass sleeps 20ms on the real clock so network threads can deliver, then idles the main looper for 100ms so batched deliveries come through. At the end it asserts the condition. The same class also has an instance method `pull()`. It dispatches a down event 10 pixels from the top and centred horizontally on `swipe`, then two move events at half and full of 64dp, then an up event. The events are spaced 20ms apart from `SystemClock.uptimeMillis()`.

Nothing in these helpers is specific to the store page. The trending test has its own pull and leans on `Launch.settle()`. The sign-in test has a `waitFor` of its own. `Launch` is already the shared place for gestures such as `fling` and for `settle`, so the wait and the pull belong there with them. I'm moving `await` over unchanged: same 300-pass bound, same 20ms sleep, same 100ms idle, same final `assertTrue`. The tests that already depend on those timings then keep behaving as before. `pull` becomes `Launch.pull(View)` so it no longer reads a test field. The store test passes `swipe`, and the trending test can pass its own swipe container. I also considered keeping the helpers public on the store test and calling them from the other classes. That would couple unrelated tests to the store test, so I'm not doing it.

In the store test, every call site switches to `Launch.await` and `Launch.pull(swipe)`. That covers setup, `pickCategory`, the artwork checks, the search, the refresh after a search, and the offline refresh that runs with `BackendStub` stopped. The imports only the deleted helpers used can go: `SystemClock`, `MotionEvent`, `Duration` and `BooleanSupplier`. `Looper` stays imported. I'll check whether anything else in the class still needs it. `Launch` needs `assertTrue` and `BooleanSupplier` added. It probably already has `MotionEvent` and `SystemClock` for `fling`, but I'll confirm. The class comment says a tablet variant runs the same steps for job 8. Because `await` was package-visible and static, that class may call `StoreTest.await` directly, so it probably needs switching to `Launch.await` too.

Some edge cases. `await` checks the condition before every pass, so a condition that already holds returns immediately without moving the clock. Callers like `pickCategory` that compare against a previous adapter therefore only wait when a new one is still coming. If the condition never holds, the final assertion fails inside `Launch`. The resulting failure points at the shared helper rather than the calling test, which is a small cost in readability. The offline refresh still has to restart the backend in a `finally` block even when `await` throws, and the existing `try/finally` already does that.

For the other classes, I'll replace the trending test's fixed settles with condition waits: the adapter being set, a started activity, the error toast appearing. Its pull can wrap `Launch.pull` and then wait on a condition the caller supplies. The sign-in test can drop `waitFor` in favour of `Launch.await`. Because `await` can throw `InterruptedException`, its test methods have to declare `throws Exception`.

There's no new behaviour to test here. The point is that the existing assertions keep passing unchanged. In particular, the store test's `swipe.isRefreshing()` must still be true straight after the pull, which shows the gesture moved to `Launch` still starts a refresh. The refreshed search must still show only "Paper Hearts". Running the store, tablet, trending and sign-in tests together is the real check that one shared helper serves all of them.